The note-detail entity is called `CaldaLix`, a name that tells a reader nothing about what it holds. Helpers like `CommentMenuHelper.share` take this type. It should have a meaningful name so the sharing, routing, tracking and attachment code reads clearly.

`CommentMenuHelper.share` takes a `CaldaLix` and only reads fields such as `id` to build the `SHARE_TARGET_PAGE` route. The same type appears in many other places: `NnsRouter.openNextStep`, `CommentPageOpener.open`, `AdsTrackHelper`, `VideoTabService`, `VideoTabOuterData`, the attachment builders, `CollectBtnTracker`, `PeopleFeed` and `VoteTracks`. The name `CaldaLix` is unclear. The object is a note as it appears in a feed, so `NoteFeed` in `com.xingin.entities.notedetail` describes it much better.

I'd rather rename the type everywhere it is used than add a typealias or wrapper. An alias would leave two names for one thing, and a wrapper would mean copying data between them. In this file the rename only touches the import and the `share` signature, and the body stays as it is. Elsewhere the dependency getter `getCaldaLixSubject` also needs to become `getNoteFeedSubject`, and every implementer of that getter probably needs a look. There is nothing to test for behaviour. What has to hold is that the whole project compiles with no `CaldaLix` references left.